Reading string values from annotations such as @Install's "to" and "subject" depends on IntelliJ's AnnotationUtil, but the kotlin-compiler dependency ships its own AnnotationUtil that lacks some members. Which copy gets loaded shouldn't decide whether install points, markers, completion and inspections work.

InstallPointsScanner reads the "to" and "subject" attributes of the install annotation through AnnotationUtil.getStringAttributeValue and strips blanks to null. A blank "to" then matches points with no component id, such as controller points, and a missing subject falls back to the @InstallSubject subject. The weak spot is the class itself: kotlin-compiler brings an AnnotationUtil under the same name that lacks members, for example CHECK_TYPE, which SpringUtils imports statically from it. So calls into it depend on which copy is loaded. Rather than fight classpath order, I route every string-attribute read through a project-owned CubaAnnotationUtil in backend.util.intellij.

The same swap is needed wherever getStringAttributeValue is used: line markers, property completion, implicit usages, inspections, action-type references, safe delete and SpringUtils. Calls like findAnnotation stay as they are for now. The helper must give the same results for the single-member form and the named-attribute form, including null for absent attributes and, probably, resolved constant references. That still needs a look. A test should pin down that a blank "to" still becomes null and that an explicit subject wins over the @InstallSubject fallback.